The OPS telegram parser mishandles several things. A telegram whose last code-type parts are empty (for example one ending in ";;") fails to parse instead of just skipping those parts. The sorter speed comes out a factor of 1000 too small: the field is in tenths of a metre per second, but the value is reported under a mm/sec unit, so a field of 20 reads as 2.0 instead of 2000. Host message entries carry stray spaces and a spurious trailing entry. The second code of a code type is always labelled with the first code type's condition. All of these should give correct, clean values.

Today parseObjectData splits the telegram with data.split(";"). Java's split drops trailing empty strings, so a telegram such as "...OPS12345;;" yields a shorter array. Later the code indexes fixed positions up to seperated[CODE_TYPE_3_INDEX], which probably overruns the array and throws. processBarcode already returns early for an empty string through StringUtils.isEmpty, so passing a limit of -1 to split is enough. The empty parts then survive as empty strings and are skipped where skipping belongs. I prefer that to a length check before each index, because the empty-part handling already exists.

The speed conversion is simply wrong for its unit. The field is in tenths of m/s, and dividing by 10 gives m/s. Yet the value is stored with DEFAULT_SPEED_UNIT, and the test expects that unit to be SpeedUnitType.MM_SEC. Tenths of a metre per second to millimetres per second means multiplying by 100, so a raw 20 becomes 2000. I'll add a comment with the units, since the factor is easy to misread. I keep the unit constant unchanged, since the unit is right and the value is wrong. Anything downstream that relied on the old m/s-scale number will see values 1000 times larger, and that still needs a look.

The host message is built by appending HOST_MESSAGE_PREFIX + code + ", " to a StringBuilder and then splitting on ",". That leaves a leading space on every entry after the first and a final " " element. With no codes at all it leaves one empty string. Trimming after the split would patch the symptom but still break if a code ever contains a comma. Collecting the entries into a List<String> and turning it into an array with toArray avoids both problems. It also gives an empty array when there are no codes. The signature of processBarcode changes with this, and the three call sites just pass the list along.

While in processBarcode I noticed that the second CodeType always gets DEFAULT_CODE_TYPE_1 as its condition, whatever code type is being processed. The method already receives codeTypeName, so the second code should use it, as the first presumably does.

For tests, the existing parse test should now expect 2000.0f for a speed field of 20 and assert the MM_SEC unit, so both value and unit are pinned. A new test should parse a telegram ending in ";;" and check that it yields an object whose only valid code is "OPS12345". That shows the empty trailing parts are skipped rather than crashing or producing phantom codes. The host message contents and the second code's condition would also be worth asserting if a fixture with a two-code type is at hand.